When a taxpayer imports an income statement (informe de rendimentos) from an employer, the 13th salary and its withheld tax are lost. So are the income with suspended enforceability and the judicial deposits from the same source. The titular's income-from-legal-entity record only holds the source, the income, the official social-security contribution and the withheld tax. These values need to be carried into the declaration so the import is complete.

RendPJTitular currently has the paying source's identifier and name plus three Valor fields: rendRecebidoPJ, contribuicaoPrevOficial and impostoRetidoFonte. The import from the informe XML fills attributes by name. The rendimentosPJ element carries decimoTerceiro, and exigibilidadeSuspensa carries rendExigSuspensa and depositoJudicial. The new item classes ItemRendPJ and ItemRendPJComExigibilidade already use these names. The declaration record has no field to receive them, so they are probably dropped silently.

I will add four Valor fields to RendPJTitular: decimoTerceiro, irrfDecimoTerceiro, rendExigSuspensa and depositoJudicial. Their names match the XML attributes so the name-based import picks them up. A comment will note that dependency, and the class javadoc will be updated. I'm not adding validators, because these values are optional in the informe. Still to check: whether persistence, reports and totals code must read the new fields. Also whether the exigibilidade-suspensa block of the same fontePagadora maps onto this same record rather than a separate one.

A test should import a fonte with decimoTerceiro and an exigibilidadeSuspensa block, then assert the values land on the titular's record. It should also cover a fonte without them, where the fields stay empty.